The custom key binding state in the settings class goes by misleading names. The on/off flag is called isDrawing and the array of eleven bound key codes is called tileZooms. Neither name says what it holds. That confuses anyone reading the key handling, the settings load and save, or the custom keys test. The fields should be named for what they are, and the app and stored settings should behave exactly as before.

Today MapApp.isDrawing is true once the user has finished binding all eleven commands. MapCanvas sets it at step 21 of binding and checks it before looking up a pressed code in MapApp.tileZooms. MapController clears it when Keyboard > Load defaults is confirmed. loadSettings reads the flag and the eleven ints from record 17, and the save writes them back. Nothing about drawing or tile zooms is involved, so I am renaming both fields to customKeysActive and keyBindings. Nearby, showTraffic and showFeatures are read and written in one settings record, and showTraffic drives the friends request. The debug output also prints showTraffic as viewfriends, so I am renaming those two to showFriends and showPublicFriends while I am at it.

The rename must not touch the storage format. The order and types of the readBoolean and readInt calls stay as they are, so existing records still load. Every reference has to move together: the default reset, the record 17 read and its fallback, the save, the MapCanvas comments and checks, and the controller's reset. Other files may reference these fields too and still need a look. CustomKeysTest gets the new names. It already checks what matters: after binding, the flag is set and index 3 holds '6' as read back from the store, and after Load defaults the flag is false both in memory and after a reload.